In the rate-prompt logic of RateManager, the local result of the timezone check is stored in a variable called `isBz`. The name says nothing about what it holds, so readers have to look up the helper to follow the condition. Give it a descriptive name and keep the prompt behaviour exactly the same.

Right now the method stores the result of isTimezoneInRange() in a boolean named isBz. It then computes isRatingNeeded as isBz OR isRateRegionAllowed(), and enters the prompt branch when isBz or isRatingNeeded is true. The comment above that code also uses "isBz". The name is unclear and reads like an abbreviation nobody has explained. I'm naming the local timezoneInRange so it mirrors the helper it comes from, and I'm updating the comment to match.

I'm keeping the redundant "timezoneInRange || isRatingNeeded" test as it is. Collapsing it would be a logic edit, and this change should be a pure rename. Evaluation order and the single call to each helper stay the same. The variable is local, so nothing outside this method needs to change. A test that drives the rating decision should pass unchanged, covering timezone in range, region allowed, and neither.